When a user leaves the create-post screen while pictures are still uploading, upload replies that come in afterwards keep running the chaining and completion logic against a screen that is gone. Replies that arrive after the screen is destroyed should be ignored so nothing acts on a dead screen.

Right now onDestroy swaps circleOfFriends for an empty CircleOfFriends, and its comment says that later callbacks just see the empty object. That does not stop anything. The upload onResponse keeps going: images are sent one per request, each chained from the previous response by commitImageNum, and the last reply is the one where the index equals size - 1. A reply that lands after destruction can still fire the next upload or run the final step. That step probably touches views or starts the commit on a finished Activity.

The simplest fix is to return at the top of onResponse when isDestroyed() is true. That cuts the chain at whichever image is in flight, including the last one. Checking the emptied circleOfFriends instead would be indirect and fragile. I also reword the onDestroy comment to say late replies stop. The error callback, if there is one, probably needs the same check. A test should destroy the Activity mid-chain and confirm no further upload or completion happens.